The Instant Run hooks in CurrencyManager, and in the MeFragment and OtherUserActivity callback classes, call `_access$dispatch` on `IncrementalChange`. The interface's dispatch entry point is probably named `access$dispatch`, so these call sites don't line up with it. When a hot-swapped class is installed, construction and methods like `getCurrentByUser` or `gotResult` should route through it correctly and consistently across all these classes.

Right now, whenever `$change` is non-null, CurrencyManager's constructor calls `_access$dispatch` twice. The first call uses the `init$args` signature with a null receiver and an empty argument array. The constructor then writes `this` into slot 0 of the returned body args and makes the second call with the `init$body` signature. `getCurrentByUser` makes the same call with its descriptor and `{this, uid, boxed pageNum}`. The leading underscore is probably the problem: the method on `IncrementalChange` is most likely `access$dispatch`, so the calls either fail to resolve or go somewhere unintended. I still need to check the interface declaration to confirm the exact name.

The fix is to rename the call at each site and keep the descriptor strings, argument arrays and slot-0 overwrite exactly as they are. The same mismatch appears in MeFragment$24, $26 and $27 and in OtherUserActivity$7$1 and $7$2, so every `_access$dispatch` caller has to change together. Otherwise some classes stay broken. I'd search the project for any remaining underscore form. The fallback branches, such as the `SourceFactory` call here, don't change. A useful test installs a stub `IncrementalChange`, constructs a CurrencyManager and calls `getCurrentByUser`. It should confirm that the stub receives the `init$args`, `init$body` and method descriptors, with the instance in slot 0 and the boxed page number.